The Retrofit interfaces, such as UserApi's postLikeUserHomePage, declare their return types with an unclear imported type, e_2, from io.reactivex. Callers and the RxJava call adapter expect the standard Observable stream. These endpoints should return Observable<HttpResult<…>> so the API contract is readable and usable everywhere.

In UserApi, postLikeUserHomePage imports io.reactivex.e_2 and returns e_2<HttpResult<LikeDataBean>>?. The same odd name appears across the chat, group-chat and function-switch API interfaces, and a ChatAPI doc comment even calls them "e_2" streams. The name says nothing about what the stream is. Retrofit's RxJava adapter and every subscriber are probably built around io.reactivex.Observable. I will replace the import and the return type with Observable and keep the generic argument and the nullable marker as they are. This keeps the edit purely about the type and leaves the endpoint path and the @Query("targetUserIdEcpt") parameter alone. Adding a typealias would be the quick route, but it would only hide the unclear name.

Every interface that uses e_2 has to switch at the same time, including Java ones like IGroupChatApi and FuncSwitchNet.IBaseApi. Doc comments that mention the old name need updating too. After that, I still need to check the call sites that subscribe to these results so they compile against Observable. A compile check across the modules is the main guard. A test could confirm that the adapter creates a working Observable for postLikeUserHomePage.